The row view holder for the add-on list is called AddonViewHolder2. The "2" says nothing about what the class holds, and readers of the adapter and tests must look it up. Give it a name that describes the add-on cell row, and keep the adapter and tests compiling and passing.

AddonListAdapter builds each row as AddonViewHolder2 once it has found all sixteen children of the row_addon_cell_v2 layout, and its root must be a MaterialCardView. onBindViewHolder casts the holder back to that type. The tap helper in AddOnsListJobTest does the same: it creates a holder, casts it to AddonViewHolder2, binds it at the position of the item with the matching displayAddonName, and clicks clickView. The suffix only suggests an earlier version existed. It doesn't say the class is the add-on cell row. I'm renaming it AddonCellViewHolder and moving its file to match, which follows the layout's "addon_cell" naming.

This is a pure rename, so the constructor, the field order and the binding logic stay exactly as they are. Every reference has to change together: the class declaration, the construction and the cast in the adapter, and the test's import and cast. If any is missed, the build fails. Other users of the old name probably need a project-wide search. The existing test already covers the change. If the tap helper still gets the right holder type and the click goes through, the rename kept the behaviour, so no new test is needed.